The generated message classes serialize through their own writer type. Nested-message calls also decide whether to name the nested class using predicates that differ from file to file (`isExtensible` in some, `isClassCheckEnabled` in others). We want every message, including AddCardRequest, to write directly to protobuf's `CodedOutputStream`. The class-naming decision should go through one consistently named check, so the serialization code is uniform and easier to maintain.

Today `writeTo` and `writeFields` in AddCardRequest take a `ProtoWriter`. They write the type tag 275 on field 1, then the required `merchantId` on field 7 through `writeMessage`. When `includeHeader` is set and `unnamed.Identifier.isExtensible()` is true, that call passes `Identifier.class`. Some other messages do the same thing but ask `isClassCheckEnabled()` instead. Because the hierarchy overrides these methods across subclasses such as Admin extending User, the parameter type has to change everywhere at once, or the overrides stop matching. So I switch both signatures to `CodedOutputStream`. I also route the class decision through `shouldWriteClass()` rather than keeping either old predicate. I leave the parent-type check, the tag value and the `MissingFieldException` on a null `merchantId` untouched.

I still need to confirm that `CodedOutputStream`, or whatever that name resolves to here, offers `writeMessage(int, boolean, Class, message)` and `writeInt32`. I also need to check that `shouldWriteClass()` exists on Identifier and CardInfo and returns what `isExtensible()` used to return for them. A test should serialize AddCardRequest with and without headers and compare the bytes against the current output. It should also confirm that a null `merchantId` still throws.